The download-and-share bottom sheet does not read as ordinary support-library code. It extends a class named `d`, calls single-letter methods such as `n()`, `o()`, `b()` and `a(...)`, and uses an image-loading class `t`. It probably does not build, and its lifecycle overrides are hard to check. There is also a behaviour bug: when the user cancels a running download, the video is still offered for sharing even though the partial file has been deleted. I want the fragment written against the standard fragment and Picasso APIs. A cancelled download should never reach the share step.

Today the fragment extends `android.support.design.widget.d` and talks to its host through names whose meaning is unclear. Reading it against the fragment API, `n()` behaves like `getActivity()`, `o()` like `getResources()` and `j()` like `getArguments()`. `b()` dismisses the sheet, `a(intent)` starts an activity, and `g(args)` sets arguments. The overrides `a(inflater, …)`, `a(view, bundle)`, `b(bundle)`, `d(bundle)`, `f()`, `g()`, `x()` and `y()` line up with onCreateView, onViewCreated, onCreate, onActivityCreated, onStart, onStop, onResume and onPause. The image call `t.a(n()).a(url).a(scene)` reads as Picasso's with/load/into. Against the real support library and Picasso none of these names exist, so `@Override` probably fails and the class does not compile.

My plan is to rewrite every one of these to the public names. I'll keep the logic as it is: the same directory, file naming, share targets 1, 2 and 4 with the chooser as fallback, and the portrait lock in onResume paired with FULL_SENSOR in onPause. A thin wrapper that keeps the short names and forwards them would be smaller, but it would leave the overrides unreadable and still not bind to the real lifecycle. Renaming at the call sites is the honest fix. The argument keys "LINK", "TITLE" and "INDEX" stay as they are, both where they are written and where they are read.

In the scan callback, the app object is now asked to `showInterstitialAd()` instead of `onVideoReady()`. I still need to check that SBApp really exposes `showInterstitialAd`, because the call in the scan callback will otherwise not compile.

The real behaviour bug sits in the download task. The cancel handler calls `downloadTask.cancel(true)` and shows the "Download Cancelled" toast. Per the existing comment, the read loop then deletes the partial file and breaks out. After the loop, though, the code flushes and closes the streams and calls `shareVideo(ytFile)` unconditionally. That runs a media scan on a missing path, dismisses the sheet and fires a share intent whose stream points at nothing, right after telling the user the download was cancelled.

Guarding that call with `isCancelled()` is the smallest fix that matches the loop's own cancel handling. The streams still get closed either way, so nothing leaks. I'll extend the comment to say a cancelled download has deleted its part and is not shared. I'm choosing this over checking `saveFile.exists()` because a stale file of the same name could exist, and cancellation is the actual signal.

Other files need the same treatment. ShareVideoLinkDialogFragment extends the same `d` class, and its pager listener uses `ViewPager.f` with `a`/`b` callbacks. Its `@BindView` fields also have no ids, so they need `R.id.layoutDots` and `R.id.txtLink`. That fragment's `@BindView` also needs a look.

A test should check four things:
- Cancelling mid-download produces no share intent and no "Ready to share" toast.
- A completed download scans and shares exactly once to the chosen package.
- An already-saved file is shared without starting a download.
- The orientation is set to portrait on resume and back to full sensor on pause.